The firmware update body, and several sibling screens, are hard to read and maintain. Types and helpers carry unclear names: the snackbar host state is typed as a bare `s`. Sizing calls are `SizeKt.f`, `SizeKt.n` and `SizeKt.r`. The row arrangement is `a.d`. Node property setters go through `MiscHelpers.rememberKeyed`, a name that says nothing about what happens. Test tags come from a string-resources helper. Please make these screens use clear, standard names throughout, so the next person can see what each layout step does. Keep the layout, the test tags and the rendered output the same.

Today `FirmwareUpdateBody` builds a box, then a column, then, while a download is running, a row holding a spinner and a progress label. For the box it calls `MiscHelpers.rememberKeyed` four times: for the measure policy, the composition locals, the key hash and the modifier. It calls `MiscHelpers.sideEffect` once for the deactivated-node assertion. These calls apply properties to a `ComposeUiNode`, but "rememberKeyed" suggests a remembered value, so the name misleads anyone who reads it. The snackbar field and constructor parameter are typed as `s`. The spacers and the spinner use `SizeKt.f`, `SizeKt.r` and `SizeKt.n`. The row policy takes `androidx.compose.foundation.layout.a.d`. What all of these mean is unclear from the names.

I plan to move the node-update calls to a helper whose names describe the work. `set` applies a property setter with a value, and `reconcile` runs the single-argument node callback. I considered renaming the methods inside `MiscHelpers` instead. That class name still says nothing, though, and the other screens use the same five-step sequence. A dedicated `NodeUpdater` makes that sequence read the same everywhere. I also thought about calling Compose's own `Updater` from Java. That is probably awkward from Java, so a thin helper stays the better choice. The box still passes keyHash, block_3 and block_4 through `NodeUpdater`. The column and row still hand those two steps to `ViewStateAdapter.composeContent`, and I am leaving that call as it is.

For sizing I want methods named `height`, `width` and `size` on a small Java interop holder. The dp values stay as they are: a 32 height spacer after the surface, an 8 width spacer between spinner and label, and a 24 spinner. Calling the Kotlin `SizeKt` extensions straight from Java probably means dealing with mangled names for the dp parameters, and that is why the short names crept in. Test tags should come from `androidx.compose.ui.platform.TestTagKt.testTag` rather than from `StringResources2`. The tag strings "FirmwareUpdate_update_info_message" and "FirmwareUpdate_download" must not change. The `s` type becomes `SnackbarHostState`.

The row arrangement is the riskiest piece. I am writing it as `Arrangement.INSTANCE.getCenter()`, which I believe matches the intended look of the spinner and label. But `a.d` was never readable, so this is the spot to check on a device. `rowAlignment` stays `horizontalStart` and the flags argument stays 6, and those should not be touched.

The same sweep has to reach the sibling screens. `FirmwareUpdateOngoingContent` also drops a duplicate `MeasurePolicy` import and gets a readable `MeasurePolicy` type in place of `e`. Its painter import probably moves to the standard painter resources too. `AlertDialogContent` needs the node-update calls, the spacer height and the `DialogTitle` tag updated, and its padding goes through `Preconditions5`. `RoomsWithControlModeBody` needs its `s` type and helper imports fixed. The other screens not named here may carry the same calls and still need a look. Once nothing references `MiscHelpers`, I can check whether anything else still uses it before removing it.

A UI test should find nodes by both firmware tags and by `DialogTitle`. It should check the 32 and 8 dp spacer sizes and the 24 dp spinner. It should also check the horizontal placement of the progress row, so a wrong arrangement shows up right away. A compose smoke test of each touched screen, in both the downloading and idle branches, would show that the node setters are still applied in the same order.